The 500 ms attack cooldown for the Speeder is kept in a single timestamp shared by every player. One player's attack therefore blocks every other player's Speeder attack on the server for half a second. The cooldown should apply to each player separately, so that players never throttle one another in multiplayer.

Right now SpeederAtkProcedure holds one static long, lastAttackTime. The server-side handler compares System.currentTimeMillis() with it and returns if fewer than 500 ms have passed. Otherwise it stores the current time and goes on to the attack. Because the field is static and global, two players clicking within 500 ms of each other means the second one's attack is dropped. The same shared-field pattern appears in the other mount attack procedures, so I'm fixing them all the same way.

I'll key the timestamp by player in a Map<Entity, Long>. I read it with getOrDefault(player, 0L), so a player's first click always passes, and I write it with put. A plain field on the entity would need capabilities or extra data. A regular HashMap would keep player references after they log out. A WeakHashMap lets those entries be dropped, and identity-style keying by the entity object is enough here. The existing boundary stays the same: a gap of exactly 500 ms is accepted. A test should check that two players attacking close together both land, and that one player's clicks at 1000 and 1300 ms still land only once.